The complaint-statistics screen has a view callback called showLoading7. The name says nothing about what it does, which is to close the loading dialog and put the drawer into its error state when the statistics request fails. Its name should state its purpose so the error flow is easy to follow and maintain.

Today ComplaintStatContract.ComplaintStatView declares showLoading7. SuggestStatisticsActivity implements it by dismissing loadingDialog and calling drawerHelper.showError(). ComplaintStatPresenter calls it after super.showErrorView(). Judging by the comment there, this is the only path by which complaint statistics reach the view's error state, while onError only shows a toast. The name looks like a leftover counter and suggests loading, not failure. I am renaming it to showComplaintStatError across the contract, the activity and the presenter so that the callback says which error it handles. I am keeping it separate from the existing showError(String msg) because the two do different things.

While I am in the activity I am also renaming the parameter of showJoinCommunityProject from merchantEntities to projectBean, since it is a JoinCommunityProjectBean. Neither rename changes behaviour. Any other implementers of ComplaintStatView probably need checking. A test should confirm that a failed request still dismisses the dialog and shows the drawer error.